In HomeTest, the list of home-screen tiles that get shaken is written out separately in more than one test. One test repeats it inline inside its loop, and another keeps its own local array. If a tile is added to or removed from the shaking set, each copy has to be updated by hand, and a missed copy would let a test quietly check the wrong tiles. The list should be stated once and shared by every test that needs it.

Right now the shake-timing test builds a fresh array of counting_ll, shapes_ll, adding_ll, compare_ll and subtracting_ll inside its loop, so the array is rebuilt after every looper.runOneTask() call. The rotation test, which destroys the activity without finishing it, declares its own local tiles array with the same five ids and uses it twice: once to clear animations and once to assert that getAnimation() stays null over 100 tasks. The ids are the same and in the same order. There is no bug today, but the two copies can drift apart.

I'll hoist the list into one private static final int array on the test class, with a short doc comment saying these are the tiles the home screen shakes, and use it in all three loops. A constant fits better than a helper method, because the tests only read the ids and never change the array. I'm not moving it into production code, since this change touches only the test file. R.id values are compile-time constants, so a static initializer is fine under Robolectric. Behaviour stays the same: the same ids in the same order, with no new assertions. The tests should pass exactly as before, which confirms the refactor.